The hand-maintained binding implementation classes, such as FragmentAsHomeListBindingImpl and its sibling fragment and activity bindings, each carry their own dirty-flag field and identical no-op binding overrides. The base binding constructor also takes an unused zero argument. This repetition is noisy and error-prone. Each class should reduce to its view wiring, with the shared behaviour living in one place.

Today FragmentAsHomeListBindingImpl keeps a private mDirtyFlags initialised to -1L. Its constructor passes a literal 0 to super, clears the root tag and calls invalidateAll. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these does real work: setVariable and onFieldChange return false, and executeBindings only zeroes the flags. The sibling classes repeat the same code with small drifts. Some initialise the flags to 0xffffffffffffffffL and declare the field last. ActivityDramaHistoryBindingImpl's setVariable returns true. Some mark onFieldChange and executeBindings public and others protected. That inconsistency comes from copying the block by hand.

Rather than tidy each copy, I want every Impl to hold only its constructor, calling super with the component, the root and the typed views from bindings. That means the base binding classes, or a common parent, must take over the tag clearing, setRootTag, the initial invalidate and the trivial overrides. They also need a constructor without the zero count. I still have to check those parents. The constructor change affects every Impl, so I must update all of them, including the ones not yet reviewed. A test should inflate each binding and check that the typed view fields, such as topRv, are non-null. It should also check that hasPendingBindings and executePendingBindings still behave as before, and that setVariable returns false for unknown ids.